The NorthPole tests put items straight into Dev's hand or armour slots, so they skip what a real player does. Dev should get items and equip them the way a player would: /give, pressing the hotbar key, using armour to wear it. That way the tests cover the real input path, including cutscenes that hold keys.

Today the tests call hold with a fresh class_1799, and the armour test sets each equipment slot with method_5673. That bypasses the hotbar-key handling and the use handling, so anything that blocks or changes input goes unexercised, such as a cutscene holding the keys. I want a helper that scans hotbar slots 0 to 8 for the item with method_31574. It presses key.hotbar.(i+1), then ticks until field_7545 equals i, giving up after 3000 ticks so a cutscene can finish. If the item isn't on the hotbar, it fails with an AssertionError that names the registry id. A second helper runs /give with the id and count and then picks the item.

I'm not clearing the inventory first, as the welcome-bag test did, because picking by slot works with whatever the player already carries. That also lets the test drop the scarf with key.drop and check it vanishes and comes back. The armour test should equip each piece with useitem and assert the boots are worn by use. One caveat: a /give that lands outside the hotbar will make the pick fail.